On the order detail screen, the payment countdown misbehaves. When the order is rebound while a countdown is already running, the old timer keeps ticking alongside the new one. The timer also keeps running after the screen is closed. Separately, when supplementing the address fails, the progress dialog never goes away. All three should be fixed so the countdown is accurate and the screen never stays stuck in a loading state.

Right now startLimitTime shows tvCounter and assigns a fresh CountDownTimer to downTimer, but it never cancels whatever timer that field already holds. Binding the order again while a countdown is needed therefore leaves the previous timer running, and both keep calling onTick. The binding code does cancel the old timer on the path where needCountDown is false. The path that restarts the countdown has no such cancel, so I will cancel any existing downTimer inside startLimitTime itself, right before the new one is created. I'll also reword the nearby comment so it stops saying the timer is cancelled "only" when no countdown is needed, since that will no longer be true. In onDestroy, next to the EventBus unregister and CommonInvoice.destroy, I'll cancel downTimer and set it to null so no ticks reach a destroyed activity.

The plusAddress onFail callback logs and shows the "补录失败，请重试" toast but never calls closeProgressDialog, so the dialog stays open. Adding that call fixes it. A test should check three things: a second bind leaves only one active timer, destroy stops the ticks, and a failed plusAddress dismisses the dialog.